Remote mixes on the home screen are not handled correctly. The ambient sounds of a mix and each sound's file name are probably not being read under the names the mix data uses, so the sound list or ids come through empty. As a result, tapping a mix does not recognise which of its sounds are already playing, and premium mixes are not reliably identified for free users. The model should read each sound's file name and volume, and the home screen should use them again for playback and locking.

In the tap handler, a premium user's tap walks `beatItem.items` and compares each `AmbientItem.id` with `fragment.activeSoundIds` to decide whether playback is already running. A free user's tap walks the same list against `AmbientKeywords.premiumIds`, then scans the beat definitions and compares `beatItem.info?.id` with `definition.id`. `AmbientItem` is `@Serializable`, so its property names are the keys it reads. I think the mix data names the list and the file name differently from `items` and `id`, which would leave both null and make every one of these checks fail. I am renaming the list to `ambientSounds` and the file name to `soundId`, and adding a nullable `volume` so each sound's level is kept.

Updating the call sites is mostly mechanical, but the definitions check also changes meaning. The beat definitions are keyed by a name that matches the beat's title, not an info id, so the comparison should use `info.title`. The same title is what image lookup uses elsewhere for a mix. Because `BeatInfo` carries that title, this avoids adding a second key field to it.

Null cases stay as they are. A null sound list goes straight to the definitions check, and a null `info` still compares as null against `definition.id`. Every other reader of `items`, `id` or `info.id` on these models has to move to the new names, so I still need to search the project for them. Tests should cover four cases. A mix built with `ambientSounds` is recognised as playing when one of its `soundId`s is active. A free user's mix is treated as premium when a sound is in `premiumIds`. It is also treated as premium when its info title matches a premium definition. A mix with no sounds and no info is not affected.